The profile editors test only checks that edits save. It misses two user-facing behaviours. The 单身状态 (lonely tag) editor should save as soon as a tag is picked, with no 保存 button in the app bar. The 羽毛球 sport hobby chip should be readable against its own fill after saving. Both should be checked so they cannot quietly regress.

Right now the lonely-tag step in ProfileEditorsTest waits for `tagFlow` to have children and then calls `click` on the first tag. Nothing stops a 保存 button from appearing in the app bar. It also doesn't confirm that the tag alone saves. I first assert that "保存" is not in `shownTexts()`. Then I switch the tap to `touch`, probably so it behaves like a real finger press rather than a direct click callback. That proves the tag itself triggers the save. The existing `backendMe().lonelyTag != null` check still confirms it reached the backend. I need to import `touch` and `withText` from the testing helpers.

For sports, the test already waits until "羽毛球" is shown. I want to catch chips whose text blends into their fill. After the save, I look up the chip with `withText` and read its `GradientDrawable` background's default color. I compare that against `currentTextColor` with `ColorUtils.calculateContrast` and require at least 3.0. The cast assumes the chip background is a `GradientDrawable` with a color set. If that ever changes, the test fails loudly, which is acceptable.